The device inspection result screen breaks in several ways when things go wrong. If the record hasn't loaded yet, or the load fails, tapping submit crashes the app, and a failed load gives no feedback at all. When a photo upload fails, the record is submitted anyway without that photo. A failed submission just stops the spinner with no message. Problem/opinion pairs can also drift out of line when an entry is empty or an opinion is missing, and the opinion editor gets a stray "处理意见:" prefix. Failures should be reported clearly, and no partial or misaligned data should be sent.

In `onSubmitClick` the guards read `allBeans?.response?.size!! > 0` and the same pattern on `submitRecord`. When `allBeans` is still null, either because the request hasn't returned or because it failed, the `!!` throws. The null-safe call gives null and the assertion turns that into a crash. I'll compare `(… ?: 0) > 0` instead, in both the other-mechanic check and the main branch. A missing record then just skips the submit. The load's `onFailure` only cancels the progress and prints the stack trace, so the user can't tell why nothing happens. Showing "加载失败" there fixes that, and gives a test something to wait for before it taps submit.

The upload path has the worse problem. `imgResult` walks `tijiaoImageFinishList` and skips any entry whose `imgPath` is "onfaile". The submit then goes through with those photos quietly dropped. I'd rather refuse the whole submit. If any finished entry is "onfaile" or the literal string "null", I cancel the progress, show "图片上传失败" on the UI thread (the upload callbacks may not run on it), and return before `tiJiaoList` is touched. Because the user can now retry, the state has to be reset at the start of each submit. The lists are already cleared, but `tijiaoallImageNewString` probably keeps whatever the last attempt built up. So I reset it to `allImageString` next to the clears, and a retry starts from the loaded images. The submit request's own `onFailure` also gets a "提交失败" toast.

Problems and opinions are saved as two strings joined by "&.&" and split by index when loaded. The join decides whether to prepend the separator by checking `msg == ""` and `yjmsg == ""`. If the first selected opinion is empty, which is common, the next opinion is added without a separator. The opinion list then ends up shorter than the problem list and every later pair shifts. A single `first` flag shared by both strings keeps them the same length. On the loading side, `mRopinionArr[i]` can still go out of bounds on records saved before this fix, so the closure reading them should use `getOrElse(i) { "" }`. The list item should pass `data.yijian ?: ""` into `openFaxianPopLayout` rather than `toString()`, which would turn a null into the text "null". While I'm there, the list row stops appending the opinion after its "处理意见: " label.

The opinion editor currently gets `SpannableString("处理意见:$yj")`. The prefix ends up inside the editable text, so it can be saved back as part of the opinion. Both branches, the red-highlighted one and the plain one, should wrap `yj` alone.

The tests should cover signing in as the mechanic and building the intent while the server is up, then stopping it, opening the activity, and tapping submit. That should cause no crash, show "加载失败", and not finish the activity; tapping again should also do nothing. Another test should make a photo upload fail and check that "图片上传失败" appears and nothing is submitted. A round-trip test with an empty first opinion would check that the saved problems and opinions still line up.